Two things in the side menu are wrong. A section configured as not expandable, such as "Your event" in the spring_fair fixture, collapses when its header is tapped, and it should stay open. The copyright line in the menu footer reads "(C) <year> Copyright by" and stops there, with no owner named. It should end with "Meldavo Event Guides", and the menu tests should hold both behaviours in place.

At present the menu tests check that the footer copyright text is "(C) " plus the current year plus " Copyright by", which means the owner's name is missing from the string. I am updating that expectation to the full text ending in "Meldavo Event Guides". The string or the code that builds it has to change as well, and I still need to find which one it is. No test covers group headers. I am adding one that opens spring_fair, builds the menu adapter and gets the ExpandableListView. It then clicks group 1 at its flat position, which comes from getFlatListPosition on the position from getPackedPositionForGroup, and asserts that isGroupExpanded(1) still holds.

The likely cause is that the list's default group-click handling toggles every group and ignores the section's "expandable": false setting. The fix is to consume the header click for those groups so the list never collapses them. Hiding the group indicator would not stop the collapse. The test assumes the group starts expanded, so I should confirm that non-expandable groups are expanded when the menu is built. Otherwise the click itself might be what expands it, and the test would pass for the wrong reason.